When several pending transactions sync in one batch, each later notification shows the snooze buttons of the earlier ones as well as its own. Every transaction notification should carry only its own snooze action, so that tapping snooze acts on the right transaction.

Right now the loop over pendingTransactions passes one shared NotificationCompat.Builder into buildTransactionNotification for every transaction. That method calls addAction on whatever builder it gets, and addAction only appends. So the first notification has one snooze action, the second has two, and so on. The method's own doc comment already admits this. The result is that a snooze button on a later notification can point at an earlier transaction.

The simplest fix is to give each iteration its own builder, created from context, so the action list starts empty. I could clear the actions on the shared builder instead. But that relies on the builder having a way to reset its actions, and any other state set inside the method would still carry over. I'll update the doc comment to say a fresh builder is expected. The outer builder variable may then be unused and should be checked. A test should sync two or more transactions and check that each notification has exactly one action, tied to its own transaction.